In the survey question screen, list rows that scroll off and get recycled show the wrong content. A row first built for one question and reused for another can still hold the earlier question's answer buttons, or a leftover selection. Tapping an answer or saving a comment in that row can be stored against the question the row was first built for, not the one it now shows. Surveys with long answer lists, where a question's answers sit past the first hundred entries, should also show correctly. Each row must show and record only its own question's answers and comment, so that submitted surveys are accurate.

Adapter_Servey_Question_List builds each row of the survey list. It gets the question list, the full answer list and a second answer list, and it keeps per-question results that getAnswer_id and getComments return. From the faults reported, the getView path probably adds a RadioGroup into the row's R.id.radiogroup container without clearing what is already there. The click listeners for the answer buttons and for R.id.commentid probably capture the position or view holder from when the row was first inflated. So when ListView passes a convertView built for question 1 while asking for question 2, the row can hold two groups or keep question 1's checked state, and taps land in question 1's slots. I still need to read the adapter to confirm which of these applies.

The long-list case suggests a second cause. Answers are probably matched to their question in a way that breaks when the question's answers come after many unrelated entries. That could be a capped loop, or button ids built from an index that collides with or exceeds some range. I want the matching to walk the whole answer list and filter by the answer's question id. Any button ids should be unique within the group, so that getCheckedRadioButtonId starts at -1 for a fresh row.

Another option is to stop recycling and inflate every row from scratch. That would hide the symptoms, but it throws away ListView's reuse and leaves the listeners' stale captures in place. I would rather rebuild what changes on every getView call. I would empty the container, add one fresh RadioGroup with only the current question's answers, and restore any saved choice for that position. The listeners would be set on each call and read the current position. The comment dialog must also write into the current position's slot in the comments list.

Edge cases: a question with no answers should leave an empty container, not an earlier question's buttons. A question with nothing chosen should show no checked button, and unanswered slots in getAnswer_id should stay as empty strings. A saved answer should come back when the row returns to its question.

The test should build the adapter directly from the activity's loaded data, with a hundred unrelated answers placed before the real ones. It should request row 0, then build a separate row 1, then reuse row 0's view for position 1. After that the container should hold exactly one RadioGroup with three buttons, the last reading "Never", and none checked. Clicking the first button should make getAnswer_id equal to "", "121". Opening the comment dialog from that reused row, typing "Rarely" into R.id.textView1 and confirming with R.id.btnOk should make getComments equal to "", "Rarely".